The photo wall editor still calls the old login-check and profile-update methods on UserModel, which no longer match the account API the rest of the app is moving to. It should use the current API so it builds and behaves like other screens. After a successful save, the updated photo list should still be stored in the user's profile.

Right now the editor checks login state at two points. In initViews it returns false before setting a layout when there is no logged-in user, no profile, or no tBase. In saveUserPicWall it returns early when there is no login or no profile. When the server save succeeds, it writes picUrls into userBase.vPic, hands the profile back to UserModel, finishes, and posts PhotoWallChangedEvent. The account API is being changed across the app. Other screens are moving from UserSession to UserModel, and from isLogin to isLogined, so this file has to follow. I'll switch both guards to UserModel.isLogined and replace updateUserProfile with saveProfile. The guard conditions and the order of events after a successful save stay exactly as they are.

I still need to check that saveProfile does what updateUserProfile did, meaning the in-memory profile that later getUserProfile calls return is also updated, and not only some stored copy. If it isn't, screens that refresh on PhotoWallChangedEvent would show the old photos. A test should cover three things. Opening the editor while logged out returns false from initViews. A successful save leaves the new vPic visible through UserModel.getUserProfile. The event is posted after the save.